The purchase model keeps the entire raw purchase JSON string alive for the object's lifetime and prints it whenever the object is turned into a string. That puts the full purchase record into logs and debug output. Purchases should keep only the parsed fields they actually expose.

Right now the `Purchase` constructor stores `jsonPurchaseInfo` in `mOriginalJson` before parsing it. It then keeps that string beside the parsed fields: order id, sku, token, developer payload and signature. The string is exposed through `getOriginalJson()`, and the `toString()` override returns "Purchase: " followed by the raw JSON. So any log call or string concatenation on a purchase dumps the whole record, token included. I could redact fields inside `toString()`, but the copy would still sit in memory and the getter would still hand it out. Dropping the field, the getter and the override together is simpler and leaves nothing to keep in sync.

Once `toString()` goes, purchases print with the default `Object` representation. Anything that called `getOriginalJson()` will break at compile time, so every caller in the other files needs a look. Those callers probably have to rebuild what they need from the parsed getters or keep the raw string themselves. A test should build a `Purchase` from sample JSON, check that `getSku()`, the token and `getSignature()` still return the parsed values, and check that `toString()` no longer contains the JSON payload.